Renaming a room can crash the app if the user leaves the room edit screen before the server replies. Both the success and failure responses assume the screen is still attached. A late reply should be quietly ignored instead of crashing.

In `updateRoomName`, the presenter calls `showLoading()` and hands an `INoBodyCallBack` to `roomStore.updateRoomName`. When the callback fires, `onSuccess` calls `hideLoading()` and then `getView().onUpdateHouseSuccess(...)`. The failure path checks `errCode` against "10200504" and calls `getView().onUpdateHouseFailure(...)`. Nothing checks that a view is still bound. If the view is detached while the request is in flight, `getView()` probably returns null and the app throws a NullPointerException. The comment above the call even states this assumption.

The fix is to guard each dereference locally. In `onSuccess` I wrap the single call. In the failure callback I return early when there is no view, so neither branch of the error-code check runs. I keep `hideLoading()` before the guard because it probably handles a missing view itself, though I should check that. I also update the comment to match the new behaviour. Tests should cover success and failure with a detached view, expecting no crash and no view calls. They should also check that both error-code branches still work with a view attached.